The share data we pass around can't carry a chat message that is being forwarded, or the contact (recent chat, friend or group) the user picked to share to. Today it only holds a plain text message and a yes/no "recent" flag, so forwarding from the message list doesn't work. Share screens also need a simple way to tell whether there is anything to share at all, and whether the share is a voice room, a group, or ordinary content.

Right now ShareDataModel stores `message` as a String and `recent` as a boolean behind `isRecent()`. For forwarding that isn't enough. The NIM SDK sends the original message object, not its text. And the chosen target is really a session with an id and a type, not a flag. So I'll make `message` an IMMessage and `recent` a RecentContact, with a short comment on each. I could store a session id and session type as separate strings, but every sender would then have to rebuild the contact. Keeping the SDK objects is simpler. The catch is that the class is Serializable and is probably passed through Intent extras. I still need to check that the IMMessage and RecentContact objects we get actually serialize; otherwise they may need to be passed some other way.

Callers of `isRecent()` and of the String `getMessage()`/`setMessage()` will break, and each has to be fixed. The accessor becomes `getRecent()` because it is no longer a boolean.

I'll also add two helpers so share screens stop repeating the same checks. `checkDataEmpty()` is true only when `number`, `content`, `filePath` and `linkUrl` are all null or empty and `message` is null. Empty strings count as missing, so I'll use a private `isEmpty` instead of checking for null only. `isShareGroupOrRoom()` returns -1 when `number` is empty. Otherwise it returns `type` if `type` is 0 (voice room) or 1 (group), and -1 for any other value. Tests should cover these cases:
- all fields empty gives true;
- only a message set gives false;
- a blank `number` with type 0 gives -1;
- types 0 and 1 with a number are passed through;
- a type such as 2 gives -1.